The repository, service and adapter methods for funword likes, unlikes and share counting have misleading names. They read as delete, restore, report, mark-read and clear-likes, while the endpoints they call record a like, cancel a like and count a share. Callers get confused about what each one does. The names should match the real behaviour.

In FunwordRepository, deleteFunword posts the id to ApiUrls.zanContributionUrl, which is the "zan" (like) endpoint. restoreFunword hits cancelZanContributionUrl, and reportFunword hits shareContributionUrl. None of them deletes, restores or reports anything. The FunwordService wrappers make it worse: markFunwordRead forwards to restoreFunword, and clearLikes forwards to reportFunword. Each layer drifted further from the real request. I'll rename only, with no behaviour change. The repository becomes likeFunword, unlikeFunword and countFunwordShare. The service gets the same names and keeps its NetworkUtil2 availability guard.

The renames ripple outward. CommentAdapter's deleteItem actually counts a share, so it becomes countShare. Its thread bodies, and FunworddetailsActivity's like and unlike threads, must call the new service names. Other subclasses or callers of deleteItem probably exist and need a search. The compiler will flag any that are missed. A test should confirm that each renamed method still hits the same URL with the "id=" parameter.